Sharing an e-book product from its detail screen into a class circle does not work end to end yet. A student should be able to tap share on a product detail, pick a class circle, add a comment, post it, and have the new tie show the product in a share card. Tapping that card should reopen the product's detail. This lets classmates discover products through the community.

Right now the product detail's right header button (rightView_layout) probably does not lead to an in-app share screen, or the posted tie does not carry the product. So the circle list has nothing to render as a share card, and there is nothing to tap to get back to the product. I want the detail's share action to open ShareInnerActivity with the product attached. That screen lists the user's class circles ("三年级一班" for student1), takes text in R.id.content, and shows the "分享成功" toast on success. The community list's tie item then needs a share card with a type label ("分享了一个电子书"), the product name, and its intro. The card routes back to ProductEBookDetailActivity. The fake backend used in tests probably also needs to store and return the shared product on the tie. All of that still needs a look across the other files.

The test in CircleCommunityTest should pin down the whole flow through the real UI rather than unit-checking pieces. It starts from openProduct, goes through the share screen, checks the toast, and then opens the circle as the same user. It asserts the exact order of the rendered text: comment, label, name, intro. Last, it checks that clicking the product name opens ProductEBookDetailActivity. That covers both how the card renders and how it navigates. Other product types, such as non-e-book items, probably need their own labels, but this test only covers the e-book case.